The callback names on the Catalog listener interfaces do not match what they deliver. For example, the recent-searches listener uses onStringLoaded, and the store-search listener reports failure through onQueryError. This misleads readers and callers. Rename each callback so it describes the result or failure it actually reports.

In SearchController, the recent-searches listener implements onStringLoaded and onStringError. The first receives past searches, keeps at most four, and fills a SuggestionCursor. The storeCallback implements onQueryError, which only logs a failed store. The names come from generic listener methods on Catalog that say nothing about what is delivered. Elsewhere it is worse: CatalogIdListener.onEntryLoaded is really the failure path of searchContextualTagged. That is why the callbacks are being renamed.

I rename at the interface level rather than adding wrapper methods, so there is one name per meaning and the compiler catches every implementer. Here that means onRecentSearchesLoaded, onRecentSearchesError and onStoreRecentSearchError, with bodies unchanged. SearchService's dispatch calls, SearchRowLoader, PayPerViewControllerTest and any other implementers have to follow in the same step, and I still need to check the remaining anonymous listeners. This is behaviour-neutral, so a successful compile plus the existing tests should be enough to pin it down.